After an app restart, the last search result query is never restored. The repository saves one query object, but reading it back does not yield that query, so users lose their last search context, whether a typed term, a campaign or a filter-only search. Reading the stored query should return the same query that was saved, as the same kind of query: an explicit term, a suggestion, a campaign, or a filter-only search. A test should show that a fresh repository gets back what an earlier one saved.

Today getStoredSearchResultQuery takes the stored column and asks Gson to parse it as a list, using SearchResultQueryListType with an unchecked cast, and returns only the first element. The saving side, saveSearchResultQuery, writes a single serialized SearchResultQuery, not a list, so the two sides disagree. Parsing an object as a list probably fails outright. Even parsing it as a plain SearchResultQuery would not work: that type has several subclasses, and the JSON names none of them, so Gson has no concrete class to build.

I could change the write side to add a type marker and register a type adapter, but rows already on disk lack any marker, so the reader has to cope with the present format anyway. The codebase already tells these queries apart by their fields; SearchSuggestionMapper does this when it picks between the two suggestion queries. I will parse the string into a JsonObject and choose the subclass from which fields it holds. campaignId means WithCampaignId. termTyped with a non-empty filters or filtersContext array means WithOnlyFilters.SearchSuggestionsOrigin. termTyped alone means WithSearchTerm.Suggestion. searchTerm means WithSearchTerm.Explicit. Anything else falls back to WithOnlyFilters.GeneralOrigin. The order of these checks matters, and an empty filter array has to count as having no filters, so a missing or empty array cannot push a suggestion into the filters branch. A missing row or a null column still gives null. The list type import and the unchecked-cast suppression are no longer needed.

For the test, I will factor out the repository construction into a helper, so that a second repository holds nothing in memory, just as after a restart. That repository should read back an explicit "lamp" term and, after a campaign query is cached, the campaign id, and both results should equal the expected subclass instances.